Each screen test that checks pull-to-refresh repeats the same steps: look up the swipe layout, set it refreshing, fire its listener, then wait for refreshing to stop. The steps drift between tests. I want one shared way to trigger a refresh and wait for the reload to finish, so tests stay short and consistent.

Today ScreenTest offers an extension, SwipeRefreshLayout.pull(), that sets isRefreshing to true and calls the private mListener through ReflectionHelpers. Each caller still has to find the view with a.view and then write its own wait. VideosTest and PostersTest wait with waitUntil("reload") on !swipe.isRefreshing. ResourcesListTest instead waits for the list count to drop to 10, which never checks that the refresh itself finished. I'll replace the extension with pullToRefresh(id: Int). It takes the view id, looks the layout up, triggers the listener, and waits until isRefreshing is false, all in one place.

Taking an id instead of keeping a receiver extension means callers no longer need the SwipeRefreshLayout import. So I'll drop that import from the three tests and have each call pullToRefresh with its own id (swipeRefreshLayout or swipeRefresh). The helper returns only after the reload, so ResourcesListTest can assert the count of 10 straight away instead of polling. That assert only passes if the screen clears refreshing after the new data is in the list, so it makes a good check. Every test now depends on the screen clearing isRefreshing; if a screen never does, waitUntil will fail with the "reload" label.